Every shot from the assault rifle currently uses up a grenade, including plain single-point shots that are not fired in grenade mode. The marine's grenade supply drains, and the "grenades left" message prints, even when no grenade is thrown. Only grenade-mode shots should consume a grenade.

In AssaultRifle, the method that returns the affected board points has two branches. The grenade-mode branch builds an area from the temp vector. The other branch returns just fireTo as a one-element array. After the if/else, grenades is decremented unconditionally, and when showGrenades is set the method prints the active Marine's name and the remaining count. So an ordinary rifle shot costs a grenade. Even the doc comment says the method "uses up a grenade" with no condition.

The smallest fix is to move the decrement and the optional message inside the grenade branch, after the area array is filled, and leave the single-point path alone. I'll also reword the doc comment so it says only grenade-mode shots use a grenade. Callers that read the grenade count after firing probably need a look, in case they relied on the old behaviour. A test should fire once in each mode and check that the count drops by exactly one only for the grenade shot. It should also check that the single shot still returns an area containing only fireTo.